Calls throughout the codebase pick the unit for wavelength and thickness values by bare integers. Examples are getValue(0), getDisplayValue(1), new Thickness(0, d) and new Wavelength(3, ...). A reader cannot tell whether 0 means angstrom, nanometre or something else without looking up the unit class, and a wrong digit compiles without complaint. In the layer code the coherence-length check, the one-cycle film thickness calculation and the evenly spaced thickness list all do this. The call sites should name the unit they mean, so the code reads correctly and slips are easier to spot. Behaviour must not change.

Layer's coherence check converts minw with new Wavelength(wlUnit, minw).getValue(0) and builds its warning text with w.getDisplayValue(1). FilmCycleThickness divides w.getValue(0) by 2·Re(m_s) and wraps the result in new Thickness(0, c). The thickness list helper computes its step from getValue(0) on minT_ and maxT_ and fills the list with new Thickness(0, d). The comments and the message text explain the meaning. The message says "Coherence length = … , Angstrom", and the cycle comment works through 6000 / (2 * 1.5) = 2000 without naming a unit. So 0 means angstrom and 1 means nanometre. Nothing in the code itself says so.

The fix is to replace each magic index with the named constant that the unit classes expose: Wavelength.ANGSTROM, Wavelength.NM, and Thickness.ANGSTROM. I am doing the same across the other materials and stack classes so the convention is applied consistently. Wrapping values in new typed unit objects would be a larger redesign. Adding local constants in Layer would duplicate the definitions. The existing class constants are the least invasive choice and keep the int-based API intact. I need to confirm that Wavelength.ANGSTROM and Thickness.ANGSTROM are both 0 and that Wavelength.NM is 1. Any mismatch would quietly change results, so the point of the change is that the values are identical.

Some spots I'm deliberately leaving alone. The ncoh expression still uses w.getValue(0) in its numerator. OptCnst is read with getValue1(3), and the variable unit is compared with wlUnit != 0. These are outside this pass, or belong to other unit families, so I won't guess at names for them here. They're worth a later look so the file isn't half-converted. One more subtlety in the thickness list: list_[0] stays the minT_ object itself, not a copy, and with one point the step divides by zero. Neither behaviour changes.

Tests should pin down behaviour rather than spelling. FilmCycleThickness with a 6000 Å wavelength and Re(m_s)=1.5 should return 2000 Å. The thickness list from 100 to 200 with five points should give 100, 125, 150, 175, 200. The coherence warning text should still show the wavelength in nm. A small assertion that the constants equal 0 and 1 guards against a future renumbering.